The generated binding classes, AudioPlayerBinding2 among them, take their binding component as a parameter of an unclear type, `d3.l.d`. Callers who hold an `androidx.databinding.DataBindingComponent` should be able to pass it directly, the same way across every binding, so these classes fit standard data binding usage.

Both constructors of AudioPlayerBinding2 declare the binding component with the unclear type `d3.l.d`. The public one hands it to `ViewDataBinding.mapBindings` with 16 slots and `sViewsWithIds`, and the private one passes it to the `PlayerBinding` super constructor with a local field count of 1. The component is never used for anything else here, so only its declared type is in question. It should be the androidx `DataBindingComponent` that the data binding API works with. I am changing only the parameter type and keeping the slot counts, the casts and the observable slot layout exactly as they are.

The same rename is needed in every binding class that still uses the old type. That includes PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding and the others. I still need to check that the `PlayerBinding` super constructor, and each other base binding, accepts the androidx type. Otherwise the `super` calls will not compile. A null component should still be allowed, since FrameBinding marks it `@Nullable`. A test should build AudioPlayerBinding2 from an inflated view with a `DataBindingComponent` and with null, and confirm the bound views resolve.